Every project action has to carry an ID-remapping hook for pasted pages and objects. Only transition actions do anything with it, and the hook spreads paste bookkeeping across the action API. The action contract should stay small and leave paste details out. The unused transition accessor should go too.

Today ProjectAction declares remap(originalID, newID), and AbstractProjectAction supplies an empty default. TransitionAction overrides it so that when target is PAGE and pageID equals originalID, pageID becomes newID. So paste knowledge sits inside the action classes even though only one of them uses it. TransitionAction also exposes getTransition(), which probably has no remaining callers. I plan to take remap out of all three places together. Dropping it only from the interface would leave orphan methods, and keeping the empty default would keep the contract alive in practice.

Other things need a look first. Other ProjectAction implementations may override remap and will stop compiling. The paste code that calls remap needs reworking, and any caller of getTransition must be found. A test should pin down what happens after pasting a page with a new ID when an existing transition action targets that page. It should check the pageID that action ends up with, so the new paste handling is explicit rather than accidental.